The GPS sport list screen still calls the swipe-menu item and menu bridge through single-letter methods such as f, b, a and closeMenu's old a(). This no longer matches the swipe library API the rest of the app is moving to. The filtered list load also needs to use the phone-sport lookup by type. The screen should build its delete menu, close it on tap, and show filtered records as before.

Right now, when sourceType is -1 and a filterId is set, the activity fills its list from DataManager's getSportsByFilter. The swipe creator builds a 70 dip delete item with a chain of single-letter setters: f for width, b for height, a for background colour, c for text, d for text colour and e for size. onItemClick calls closeable.a() before it deletes the record. Other screens, such as the schedule list and the friend list, are switching to the readable SwipeRecyclerView names: setWidth, setHeight, setBackgroundColorResource, setText, setTextColor, setTextSize, and closeMenu on the bridge. So this activity has to follow, or it will not compile against the same library. I keep each value the same: width, MATCH_PARENT height, mainRed, the gpsCenter_delete string, mainWhite and size 18. Only the method names change.

For the filter branch I call getPhoneSportsByType(filterId) instead. I still need to check in DataManager that it returns the same record type with valid ids, because the loop right after it reads getId() for each entry. I also need to check that it handles filterId values the way the old call did. A test should pin down three things. The swipe menu shows one red delete item with white 18-size text. Tapping it closes the menu and then deletes the record at that position. A filtered load lists only phone records of the chosen type.